Calling the uncached variants of generated nodes deoptimizes compiled code and invalidates it. Each call to an uncached `execute` forces a transfer to the interpreter. These uncached paths are ordinary and meant to be reachable from compiled code, so each call should run without deoptimizing or invalidating anything.

Right now every uncached `execute` starts with `CompilerDirectives.transferToInterpreterAndInvalidate()`. That holds for the string and non-string key lookups in `DynamicObjectStorage`'s get-item nodes. The same pattern shows up in many other generated nodes: `PrintExprNodeGen`, `WriteGlobalNodeGen`, `PyDictGetItemNodeGen`, tuple `len`, and more. Uncached nodes keep no specialization state; one comment notes the path keeps no state between calls. So there is nothing to rewrite and no reason to invalidate. Reaching one from compiled code throws that code away, and it can deopt again on every call. That probably causes repeated deoptimization.

The fix is to drop the directive from each uncached `execute` and leave the dispatch to the `getUncached()` helpers as it is. I considered using a plain `transferToInterpreter()` instead, but the body has no slow-path state to protect, so any transfer is pointless. The removal has to go across all the generated factories, including ones beyond this file. A test should run code that reaches these uncached nodes from compiled code and check that no deoptimization or invalidation happens.